The two lazily created indexes in the opening book class have field names that no longer describe what they hold. The player index sits in a field called "cache", and the archive index sits in one called "corpusCache", with a private opener named after the cache as well. Anyone reading the double-checked locking in getCache or the one-shot open in archiveIndex has to map these names back to what they mean, and "corpusCache" is easily confused with the corpus scan it exists to avoid. The internal names should say plainly which index each one is. Public method names and behaviour must not change.

The class keeps two volatile fields that are filled on first request. The first holds an OpeningIndex, which the field comment calls the player index. getCache fills it through double-checked locking: it reads the volatile field once without the lock, reads it again inside synchronized(this), and calls openCacheIndex only if it is still null. The second holds a TermIndex, which the comment calls the archive index. archiveIndex fills it at most once, guarded by archiveIndexOpened, and the close path sets it to null. The problem is only the names. "cache" and "corpusCache" describe how the objects are used, not what they are, so the code disagrees with its own comments and with the javadoc on cachedIndex and archiveIndex.

I am renaming the fields to playerIndex and archiveSearch, and openCacheIndex to openPlayerIndex. I am not calling the second field archiveIndex, because the public method archiveIndex() already has that name and the close path already has a local variable called archiveIndex. Java would allow the clash, but it would be confusing to read. The public methods getCache, cachedIndex and archiveIndex keep their names, since callers elsewhere may rely on them. Renaming those would be a separate and wider change.

Every use has to move together. That means the read, the re-read, the write and the call in getCache, the return in cachedIndex, the fast path, the guarded return, the assignment and the final return in archiveIndex, the nulling in close, and the declaration of the private opener. Both fields must stay volatile and both locks must stay the same, so the publication guarantees do not change. Because openPlayerIndex is private, nothing outside this file should call it. Still, I should search the project for any reflection or serialization code that looks up these field names as strings, because a rename would break that silently.

Behaviour should not change at all. Existing tests of lazy creation should still pass untouched. They should check that getCache returns the same instance on repeated calls, that cachedIndex is null until something creates the index, that archiveIndex tries to open only once and keeps returning null after a failed open, and that after close archiveIndex returns null without reopening.